The verify-phone step of the modify-password flow still calls presenter methods named after an older, vaguer vocabulary. The presenter's API is being renamed to clearer names for loading the captcha, sending the verification code and submitting it. This fragment must keep working with the renamed presenter.

Right now the fragment calls presenter.refreshIdentifyImage() in two places: at the end of view setup, and from onTouch on ACTION_UP over the GIFWebView captcha image. onClick calls presenter.requestSmsCode() for getCodeBtn and presenter.verifyPhone() for okBtn. The presenter is getting clearer names: loadCaptcha, sendVerifyCode and submitVerifyCode. So every call site here has to follow, or the fragment stops compiling. I'm renaming the calls, not adding wrappers that keep the old names, because two names for the same action would just bring the confusion back.

Behavior should stay as it is. The captcha still loads on setup and reloads on each touch release. onTouch still returns false. Each button still triggers one presenter call. The presenter implementation, and any other view or test that uses the old names, probably needs the same rename, so I'll search the project for them. A test should check that each button and the captcha touch reach the matching renamed presenter method exactly once.